The profile screen's navigation actions to personal details and bank details are built from unclear types (g1.a, g1.l0_2) rather than the standard AndroidX Navigation ones. They should produce ordinary AndroidX navigation directions, like the other screens' direction classes, so NavController can use them plainly.

ProfileFragmentDirections has two static factories, actionProfileFragmentToPersonalDetailProfileFragment and actionProfileFragmentToBankDetailProfileFragment. Each wraps an action id in a new g1.a and imports g1.l0_2 for its return type. What those names stand for is unclear, and the sibling direction classes are moving to androidx.navigation in the same pass. Since both actions carry no arguments, ActionOnlyNavDirections is the natural fit. A hand-written NavDirections implementation, like the argument-holding classes in MobileNoFragmentDirections, would be needless here.

I swap the g1.l0_2 import for androidx.navigation.NavDirections and build ActionOnlyNavDirections with the same R.id values. The method signatures still name l0_2, so I need to check that the return type still resolves once the import changes; some other files write it as androidx.navigation.NavDirections, but the dashboard siblings still name l0_2. Callers passing these results to NavController.navigate probably need no change. A test should check that each factory returns directions with the matching action id and an empty arguments bundle.